Tapping a media row, or its action button, while the row is being removed or animated out can crash the app. The click handler looks up the item by the holder's current position, and that row no longer has one. Such taps should simply be ignored so the list stays stable during removals.

In ItemAdapter, both the row click listener and the actionButton listener read the holder's position through vh.v() at click time. A comment says this is on purpose, because rows can move after binding. They then pass items.get(vh.v()), cast to MediaItem, to listener.onItemClick. When a row is in the middle of removal its holder reports RecyclerView.NO_POSITION, and the get call then fails with an out-of-range index. Capturing the position at bind time would be wrong for the reason the comment gives. So I keep the click-time read and return early when vh.v() equals NO_POSITION. The check goes in both listeners, and I'll extend the comment to say that a row being removed has no position.

ItemListAdapter has the same pattern in its delete and select paths, using getAdapterPosition, and needs the same early return. Other adapters probably need a look as well. A test should simulate a click on a holder whose position is NO_POSITION and assert that no exception is thrown and onItemClick is not called. A click on a normally bound row should still deliver the right MediaItem.